The AppIconUtils helper that the notification edit screens run their preview icons through is called toDrawable. It already takes and returns a drawable, so the name hides what it does to the icon for the current theme. It should be named for that effect, with unchanged icon behaviour.

Right now, in this activity's preference setup, the icon from AppIconUtils.loadIcon is wrapped in AppIconUtils.toDrawable before it goes to iconPreference and icon2Preference. The same wrapper appears in the SMS, call, alarm, event, element and function-button screens, the adapter and IconPreference. The name says "convert to a drawable", but the input is already a drawable. IconPreference even calls it and discards the result, which only makes sense if the helper changes the drawable in place. Judging by how it is used, it probably tints the icon to suit the theme. So I am renaming it tintForTheme rather than adding a second helper or inlining the tint at each call site. Renaming keeps the logic in one place and makes the call in IconPreference read as intended.

This is a pure rename. The definition in AppIconUtils has to change along with every caller, and any remaining use of the old name should fail to compile, so the build itself checks that I caught them all. The argument expressions and the setValue calls stay as they are. A test or a manual check should confirm that the notification_icon and notification_icon2 previews, and the icons in the picker dialog, still look the same in both light and dark themes.